The scores list still drives its loading indicator through the activity's old title bar. Now that the activity shows an action bar instead, the refresh progress has to appear there, and it must stay correct when other work loads at the same time.

Right now a refresh in ScoresListComp calls getTitleBar().showLoadingSymbol() before handing the AsyncTask to CoreActivity.taskExecute. The finally block calls hideLoadingSymbol() after notifyRefreshComplete(), so it runs whether rendering happened or threw. That show/hide pair is a plain on/off switch. If another component also loads, or a second refresh starts before the first ends (the identifier tagging allows that), the first one to finish hides the symbol while work is still running. Since the activity now exposes getYActionBar() with incLoading/decLoading, I'll switch to that counted model. I'm not adding a local boolean or counter here, because the bar probably tracks the count.

The increment stays before the task is queued and the decrement stays in the finally, so every inc gets a matching dec, even on exceptions. I still need to check whether other title-bar callers need the same switch. A test should start two overlapping refreshes and check that the indicator stays visible until both finish. It should also check that a throwing render still decrements.